The Playlist API has been reworked, so this PlaylistManager no longer compiles against it. The playlist loader and expander now expose their lifecycle as pending or running. Playlist metadata has been renamed and reorganised, with free-form info kept in an extras map. Building a playlist now has new method names. Bring this service in line so it builds, and keep its existing behaviour on destroy, on expansion and on load.

In onDestroy the service cancels a running loader by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED, unless a save is in progress. It also cancels the expander whatever the status is. Both are guarded on isStarted() || isRunning(). The Playlist classes no longer offer isStarted; the state that means "queued but not yet running" is now called isPending. So I swap isStarted for isPending in both guards. The intent stays the same: cancel work that has not finished, and leave a SAVING status alone for the loader.

During expansion I copy metadata from the current playlist p onto the expander. Under the new names creator becomes author, annotation becomes description and image becomes artwork. The old info field is now an entry in the extras map, so I carry it across with extras.put("info", p.extras.get("info")). I don't replace the whole map, because that would drop whatever the expander already holds. The result of expand(...) is finished with build() now, not toPlaylist(). In the loading path, loader.toPlaylist(this) becomes loader.getPlaylist(this), and the STALE/FRESH status handling stays the same. Other PlaylistManager variants are being updated against the same API. I should check whether anything else in this file still uses playlistId or the old State enum. A test should confirm three things: a pending loader is cancelled on destroy unless the status is SAVING, the expanded playlist keeps author, description, artwork and info, and a fresh load still reaches AudioService.onPlaylistLoaded.